The pull-to-refresh container still depends on the pixel-to-dp helper from the old `util` package. That helper is moving to a dedicated dimension package with a plain-function form, `pxToDp(value)`. The container must build and keep its refresh and load-more offsets unchanged.

SimplePullToRefreshContainer converts two float pixel offsets to Dp. The first is topPullOffset, which sets the height of the header box while the view is enabled. The second is loadMorePullOffset, which, negated, sets the vertical offset of the content box. Both go through a `pxToDp()` extension imported from `util`. That helper is being moved into the `dimen` package and exposed as a top-level function that takes the pixel value as an argument. So the import and both call sites have to follow. I would rather update the callers than keep a compatibility alias in `util`, so there is only one entry point.

The negation has to stay outside the call, as `-pxToDp(loadMorePullOffset)`, so the sign and the 0.dp fallback when disabled behave as before. The new function is probably composable or reads density the same way, but that still needs a check. Other callers of the old extension elsewhere probably need the same change. A test should confirm that the header height and the content offset match the pixel offsets converted at the current density.